Saving current weather for a location fails when a row with the same id already exists. The insert throws on the conflict instead of updating the stored conditions, so refreshing current weather can crash or leave stale data in place. A conflicting save should overwrite the existing row, so the newest current-weather data is always what gets stored.

The insertion adapter in WeatherCurrentDao_Impl builds its statement with INSERT OR ABORT into WeatherCurrentEntity. The id goes through nullif(?, 0), so an entity carrying id 0 gets NULL as its key. Any other id is inserted exactly as given. When that explicit id, or any other unique constraint on the table, collides with an existing row, OR ABORT makes SQLite throw. So re-saving current weather for the same entity fails instead of refreshing it. The fix I want is to switch the conflict clause to OR REPLACE, which deletes the conflicting row and inserts the new one. I prefer this to an upsert or an update-then-insert, because the statement already lists every column. A replace therefore writes a complete row and needs no second query. I also update the comment in createQuery so it describes replace, not abort.

This generated file follows the DAO's declared conflict strategy, so the insert annotation on WeatherCurrentDao probably needs to say REPLACE too. Otherwise the next build would bring ABORT back. One edge case is that REPLACE deletes the old row, so any foreign-key cascades or triggers tied to it would fire; that needs a look. A test should insert an entity with a fixed nonzero id, insert it again with changed fields, and assert that there is one row holding the new values. A second check should confirm that id 0 still gets a generated key.